Event cover images, both in the Facebook events list on the add-event screen and in the events pager, each build a fresh Picasso instance just to attach a failure fallback. Every one of those instances starts its own dispatcher thread. Threads and memory pile up as rows bind. Covers should load through the one shared Picasso, and the fallback to the cover source should keep working.

Today AddFBEventsAdapter builds a new Picasso via Picasso.Builder on every bind that has a coverUrl. EventMainPagerAdapter does the same for the big thumbnail. The only reason for this is to register a Picasso.Listener that loads the cover source when coverUrl fails. Each built instance gets its own "Picasso-Dispatcher" thread and is never shut down, so they leak. A per-request Callback passed to into() does the same job without a new instance. On onError I load getCover().getSource() with the shared Picasso.with(...), exactly as before, and onSuccess does nothing. The no-coverUrl branch keeps showing the gray placeholder.

To pin this down, EventsTest gets a helper that touches the shared Picasso and counts live dispatcher threads. In this test I take that count before opening the dashboard. After the Facebook list shows its four items and idle() runs, I assert the count has not changed, so row covers provably go through the shared instance.